The search screen's Java content code cannot apply per-side padding, or horizontal/vertical padding with defaulted sides, through the AnimationSpecs helpers. It only holds plain Float dp values. These padding helpers are needed so the screen lays out and compiles against real Compose types.

AnimationSpecs exposes static helpers so Java code can build modifiers, such as background with a packed colour Long. SearchScreenContent is moving onto real Kotlin and Compose types like Function3, BoxWithConstraintsScope and SoftwareKeyboardController. It needs padding with explicit start, top, end and bottom, and padding with horizontal and vertical. Compose's Dp is a value class, so on the Java side it is a raw Float. I'll add a @JvmStatic padding taking four Floats and converting each with .dp. I'll also add a paddingSymmetric that takes a mask, where bits 0 and 1 default horizontal and vertical to 0, like Kotlin default arguments.

paddingSymmetric delegates to a padding overload with the (Modifier, Float, Float, Int) shape. It is probably already in the object, but I still need to confirm it exists and honours the mask bits. I don't want to duplicate that logic. I name the wrapper separately so Java callers get an unambiguous entry point next to the four-Float form.

A test should check three things. The four-side helper should equal Modifier.padding with the same dp values. With mask bit 0 set, horizontal padding should be 0. With bit 1 set, vertical padding should be 0.